The pre-login screens are moving to one shared set of lifecycle callbacks for setting up views, saving and restoring instance state, handling retained objects, and reporting whether content is loaded or available. The two-factor verification screen still overrides the old callbacks, so it no longer lines up with its base class. It should follow the same contract as the other pre-login screens. Its behaviour must not change: the sent flag and the displayed message survive recreation, and no content loading is triggered.

Today TwoFactorActivity overrides protected hooks from PreLoginMyChartActivity. It uses restoreState and saveState for the "sis" and "mt" bundle keys and setupViews to build the UI from those values. It also has stubs for loadContent, showContent, isContentLoaded, isContentLoading and getContentState, all of which do nothing or return false or null. The other pre-login activities are being moved to public methods: initialize, loadState, saveState, onContentUnavailable, onContentReady, isContentLoaded, isContentAvailable, getRetainedState and handleRetainedObject. This screen has to follow the same shape, or its overrides either stop compiling or quietly stop being called.

The mapping is mostly one to one. setupViews becomes initialize, restoreState becomes loadState, and saveState only becomes public. loadContent and showContent become the empty onContentUnavailable and onContentReady. isContentLoading becomes isContentAvailable, and getContentState becomes getRetainedState, still returning false and null. The contract also needs handleRetainedObject, and returning false fits because this screen never retains anything. With isContentAvailable false, the base probably calls onContentUnavailable, and since that method is empty no load starts. That matches how the old stubs behaved. I make onCreate public to match, and I update the comment in loadState so it names initialize.

usesCustomTheme and handleRefresh no longer override anything in the new base, so I drop their @Override annotations and keep the methods. I still need to check whether anything calls them. If nothing does, the custom-theme behaviour may be lost and needs a look. A test should rotate the screen after a code is sent and check that codeSent and the message text are restored and redrawn by initialize. It should also check that no retained-object or content path throws.